The test helper that works out which view a tap reaches sometimes picks the wrong view. It ignores the custom child drawing order some parents use, such as pagers. Taps in tests can then land on a page the user cannot see. Hit-testing should follow the order in which the parent actually draws and dispatches to its children, so taps on house banners and similar views reach what a real finger would.

Today `touched` walks a ViewGroup's children in index order (0 until childCount via getChildAt). It sorts them by z, reverses the list, and recurses into the first child that contains the point. When z values tie, the stable sort keeps index order, so the last-indexed child wins. A parent that enables custom drawing order, as a ViewPager probably does for its pages, draws and dispatches in the order getChildDrawingOrder gives, not by index. So the helper can hand a tap to a child the real dispatch would never reach.

I map each drawing position through getChildDrawingOrder when the parent's isChildrenDrawingOrderEnabled returns true. Since that method is protected, I read it once through a reflective handle with setAccessible, kept at file level. The z sort stays on top of this, as elevation still overrides drawing order. The new banner and highlight taps in the tests should pin this down.